The account cards on the profile accounts tab no longer build, and they do not behave as designed. The add and remove rows use argument names the shared add/delete row does not accept, and the preview builds its header model with fields that model does not have. Beyond the build, the guardian card shows an empty body with only a delete row when it has no accounts, when it should show a message. The primary user's card puts a recharge button under the list, when it should offer a single recharge-all action in the header once more than one account is low on balance.

Today both card composables, AccountCardForGuardianComponentComponent and AccountCardForPrimaryUserComponent, build their body inline. Each is a Column with AccountHeaderComponent, then an AnimatedVisibility on isExpanded that wraps the account rows and a footer. For the guardian card the footer is DeleteComponentForGuardian. An empty accounts list draws no rows but still shows that delete row, with nothing telling the user the group is empty. For the primary card the footer is AddDeleteComponent, given count and MAX_ACCOUNT_COUNT. Below it, isEnabled.ifTrue draws PrimaryAccountRechargeButton with the whole accounts list, whether or not any account needs topping up.

There are two problems. The first is the build. AccountDeleteComponent and AccountAddComponent call AccountAddDeleteComponent with named arguments icon, text and action, which do not match its parameter names. The preview builds AccountHeaderUiModel with type and isDeletable, which do not match that model's fields either. I change the calls to drawableRes, stringRes and onAction, and the preview header to accountType with isExpended set to true. The second problem is behaviour. The guardian card needs an empty-state message in place of silent nothing. The primary card needs its recharge moved to a recharge-all action in the header, shown only when more than one account is low on balance.

I move each card's body out of the composable and into its own content object, which the card invokes with its own receiver: AccountCardComponentAccountCardForGuardianComponentComponentClosure and AccountCardComponentAccountCardForPrimaryUserComponentClosure. I could rewrite the inline Columns in place instead. But the header now needs to know about the accounts in order to decide on recharge-all, and the guardian body gains a branch between rows and the message. A single object that takes every input explicitly keeps each card function short and makes the data flow obvious. The guardian object also receives onCheck and isExpanded, and the primary one receives accountId, count, onRecharge, isChecked and the rest, so the bodies have all they need without reaching back into the card's scope. I update both KDoc blocks to describe the new layout. The old comment about the collapsed body no longer sits next to the code it describes, so it goes.

The file still calls isEnabled.ifTrue in places, and the block it runs may itself call composables. I add a private inline Boolean.ifTrue in this file. Because it is inline, a composable call inside the block is legal from the composable caller, which a non-inline lambda would not allow without a composable annotation. Keeping it private avoids clashing with any similarly named helper elsewhere in the project. That still needs a look.

For edge cases, the guardian card has to handle an empty list: the message appears, and I need to decide whether the delete row still makes sense beside it. The primary card's recharge-all depends on the number of low-balance accounts, and the rule is more than one. Zero or one low account shows no action, and two shows it. isExpanded still goes to both bodies, so collapsing should keep the header in place and hide only the body. I want to confirm the new bodies keep that animation. The add row previously showed only while count was below MAX_ACCOUNT_COUNT, so I must check whether the primary body still enforces that limit, since the constant is no longer passed from the card function.

A test should pin down four things. The guardian card shows the empty-state message for an empty list and rows otherwise. The primary card's recharge-all action is hidden with zero or one low-balance account and visible with two or more. Collapsing hides the body while the header stays. The add and remove rows fire their callbacks. The preview, with three accounts and the header expanded, should render the full card and compile against the current model fields.